When a new play command replaces one still in progress, the old command finishes by resuming playback-status polling. This undoes the new command's pause, so stale poll replies can be stored mid-play. Polling should stay paused until the newest command finishes its own request.

Right now, case 0 sets mPauseUpdatePlaybackStatus to true on the caller thread before execution_play starts, so a poll reply that arrives in the gap is ignored. There are two ways this pause gets cleared too early. First, an earlier command may have queued message 3 (resume) on updatePlaybackStatusHandler that has not run yet. Second, the worker in mOperationThread ends by calling updatePlayerStatus(5) and then always sends message 3. That happens even when a newer command interrupted it. In both cases the resume wipes out the pause the new command just set.

My fix has two parts. When setting the pause, I remove any queued message 3. At the end of the worker, I send message 3 only if the current thread has not been interrupted, because the command that replaced it resumes polling itself once it is done. I still need to check that interruption is really how a replaced worker gets cancelled. I also need to check that the interrupt flag is still set at that point, since a caught InterruptedException clears it. A test should fire two commands back to back and assert that no resume runs before the second command completes.